The home-tab tests build a bare FragmentActivity and attach MainFragment by hand. That is not how the app shows the home screen. The tests should start from the real main screen, as the app does, so they exercise what users actually see and catch breakage in the hosting activity.

Today home() builds a plain FragmentActivity, adds a new MainFragment into android.R.id.content with commitNow, and then waits until AppHost.texts shows "云游侠客", "今日开服" and "云海仙途". Its doc comment promises "the home tab as the app shows it first". A hand-attached fragment only approximates that, because it skips whatever MainActivity does around the fragment. I want to build MainActivity itself with Robolectric. It probably lands on the home tab by default, so the same await condition should still hold and the import of MainActivity is the only other change in this file. Other tests call home(), so they all switch to the real host at once.

The wishes/server test changes the same way. It builds MainActivity, clicks ll_message to reach that tab, and no longer picks fragments by position, because index 1 is not stable once MainActivity hosts several fragments. Instead it finds PerOpenServiceFragment by its "flag" argument. That helper returns null until the fragment exists, so servers() has to tolerate that while AppHost.await polls. The tests should pin down that the feed loads on first launch and that tapping a server still opens GameDetailActivity with the right gid.